Clearing the provider database leaves old job details, upsell, news and contract rows in place, because the generated database class has no way to wipe all its tables. Users need to reset local data, for example on logout, and expect every table emptied and the space reclaimed.

ProviderDataBase_Impl already builds the invalidation tracker over jobdetails, upsell, news and contracts, so those four tables are the full set to wipe. RoomDatabase declares clearAllTables as abstract, and the generated subclass has to supply it. Deleting per DAO from the callers would scatter the logic and could leave tables half-cleared if one step fails, so I'll put the deletes in this class, inside a single transaction, and mark it successful only after all four DELETE statements run.

After the transaction ends, I'll run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM cannot run inside a transaction, so I'll guard it with inTransaction(), which covers a caller that already holds an outer transaction. The method should assert it isn't on the main thread. A test should fill all four tables, call clearAllTables off the main thread, and confirm each one is empty.